The player/account object's accessors use mixed names: resource counts are read through different methods in different places, and flags, hero data, tutorial state and the player name use vague names. The expedition rewards dialog's ticket count should read through the same, clearer resource accessor as everything else, so the API is consistent and easier to follow.

The expedition rewards dialog looks up the ticket for the current level with ExpeditionHelper.getTicketForDifficulty. It reads the player's holdings through getAmount on the user, and the cap for that same ticket through ResourceHelper.getResourceCap. The amount and the cap then feed the cost table beside the tickets label. Nothing is broken. The problem is naming: getAmount, and elsewhere getResourceCount, are two names for "how much of this resource does the player have", and the user-side accessors are being unified.

I rename the call here to getResource, matching the other call sites that move from getAmount or getResourceCount. Only the method name changes; the argument and the long result stay the same, and the cap lookup is untouched. Other callers need the same update. Some probably still use getResourceCount, such as the epic stone count in the hero grid, and those need a look. A test should check that the dialog shows the same ticket count and cap for each difficulty as before.